The composables in this screen read the current context, density, layout direction and view configuration through composition locals with unclear names such as x_2.b_4, o0_2.e_4, o0_2.j_3 and o0_2.n_3. Every read is followed by a manual cast to a2.b_2, a2.j_2, u1_2 or Context. This is hard to read, easy to get wrong, and the casts hide what each value is. The reads should go through the standard named Compose locals for context, density, layout direction and view configuration, and the types should follow from those locals. The same cleanup is wanted across the other screens that repeat this pattern.

Right now NavHost gets the Android Context with composerStart.m(x_2.b_4) and casts it to Context. In two layout blocks, one a column and one built from rowMeasure, it reads density, layout direction and view configuration with contentComposer.m on o0_2.e_4, o0_2.j_3 and o0_2.n_3, casting each to a2.b_2, a2.j_2 or u1_2. Behaviour is fine, but nothing tells a reader which local is which. The casts suggest the getter loses the type, so a wrong local would only fail at runtime with a ClassCastException.

I will switch the imports to LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration and pass those to m directly. I am assuming m is generic over the local's type, so the results come out typed and the casts can go. For the context I keep an explicit Context annotation on the val so its type stays visible. I am not renaming or restructuring anything else. The applier, i1.n_2.a materializers, the f(...) group keys and the H() !is f0.d_2 check that leads to e.d_2.k() all stay exactly as they are. I want this to be a naming-only change, not a behavioural one.

The other files read the same locals with the same casts: the browser ComposableSingletons and the medicine editor PickerScreen. They get the identical replacement, plus any further screens still importing o0_2 or u1_2. After that I should confirm no import of x_2, o0_2 or u1_2 is left unused or still needed. A test should show that the screens compose and lay out as before, with the right density and layout direction reaching the layout, and that the context is still the host Context.